Code that gets a database object often cannot tell whether it holds a plain model object or the PSI element that wraps one for a data source. It needs a simple shared way to reach the underlying model object. Otherwise each caller repeats the unwrapping or compares mismatched objects.

DbUtil today only offers small helpers such as intern2. Model objects (DasObject) and their PSI counterparts (DbElement) can both arrive as a DasObject, and a DbElement exposes getDelegate(). Callers that need the model object have to check for DbElement, call getDelegate, and cast, and that repetition is easy to get wrong. I'm adding one static helper in DbUtil that does the unwrapping. If the object is a DbElement whose delegate is itself a DasObject, it returns the delegate. Otherwise it returns the argument unchanged, so plain model objects pass straight through.

I check the delegate's type instead of casting blindly, because the delegate is typed as Object and may be null or some non-model thing. In that case the object itself is the safest answer, and the result stays @NotNull. Tests should cover three cases: a plain model object returns itself; a PSI wrapper returns its model delegate; a DbElement whose delegate is null or not a DasObject returns the element itself. Callers that unwrap by hand probably deserve a look so they can switch to the helper.